When editing an existing event, saving without touching the From or To pickers fails or uses stale values. The screen already shows the event's start and end. Save should use those shown values unless the user changes them, so that an untouched edit goes through.

When the event loads, the handler fills from_text and to_text with the start and end date and time, but it does not set strFrom or strTo. The existing comment says strFrom is assigned only in the From picker's onSet. The save path splits strFrom on a single space and reads index 0 and index 1. That means an edit that leaves the pickers alone depends on whatever strFrom happens to hold. It is probably null or empty, so the split or the index access breaks. The fix is to assign strFrom and strTo in the same place the labels are set, from the same date and time pieces joined by one space. Then the labels and the strings always match.

I prefer this to reading the strings back out of the label text at save time. Seeding the fields keeps the pickers' onSet as the only other place that writes them. I also rewrite the comment so it describes the new rule. The creation screen has a similar check: it guards strTo by the emptiness of to_text before splitting. A test should open an existing event, save with no picker change, and check that the stored start and end equal the loaded values. A second test should change only From and check that To stays unchanged.